Several default colours in the plot applet's setup are written as freshly built RGB values, such as pure blue and pure white, even though the standard named AWT colours mean exactly the same thing. This makes the colour setup harder to read and inconsistent with nearby defaults that already use named colours. The defaults should read as the named colours they are, with no visible change in rendering.

In the colour setup of Plot, the fallback values passed to Parameters.getColorParameter for "color_txtfWrite", "color_txtfBack" and "color_tabBack" are built with new Color(0, 0, 255) and new Color(255, 255, 255). Those are exactly Color.blue and Color.white. The neighbouring borderColor line already uses a named constant (Color.gray.darker()), so the style is mixed. I'll switch these three to Color.blue and Color.white. I'll leave the colours with no named equivalent, such as (192, 64, 64) and the 0xea/0xd2 backgrounds, as explicit constructors.

Behaviour should not change. java.awt.Color equality compares RGB values, and the named constants are immutable, so sharing one instance is fine. The only thing to watch is reference identity: if some code compares colours with == instead of equals, a shared constant would now match where a fresh instance would not. That probably doesn't happen here, but it's worth a quick search. The same cleanup belongs in the sibling plotting class with the same defaults, and in the colour-parsing helpers that return new Color(0, 0, 0) for black. A test should check that each default, with no parameter given, still equals the RGB value used before.